Each TouTiao template feed ad that loads and renders successfully sends two "ad_request" analytics reports: one before render and one again in onRenderSuccess. The request metrics are inflated as a result. Each ad should count as exactly one request, so the analytics reflect real request volume.

Inside onRenderSuccess, after the render-success log, the code calls AdvertisementReportUtils.reportAdvertisement with "ad_request" for adConfigBean's ad_type and adPosition. The existing comment says a request report has already gone out before render. So every ad that renders counts twice, while one that fails to render counts once. Request totals end up skewed, and that skews any ratio computed from them. The earlier report sits at the point where the ad is actually requested, which is where it belongs semantically. I keep that one and drop the duplicate in the render callback, rather than the reverse. Moving the report into the render callback would stop counting requests whose render fails.

The rest of onRenderSuccess stays as it is: clearing the container and adding the view. The earlier request report is outside this callback, so I still need to confirm it fires exactly once per load and that none of the other files adds another one. A test should check that one successful load-and-render produces exactly one "ad_request" report, and that a render failure still produces one.